SwipeRefreshUiState exposes its refreshing and enabled holders as kotlinx coroutines StateFlow and takes MutableStateFlow in its constructor. That ties the UI state class to coroutines. The state should instead use the project's own observable value abstraction, so callers and tests no longer depend on kotlinx flow types.

Today SwipeRefreshUiState keeps two public final fields, isRefreshing and isEnabled, typed as StateFlow. Its constructor takes MutableStateFlow for both. The class holds the holders themselves rather than snapshots, and equality and hashing delegate to those holder objects. I want to swap the field types to ObservableValue and the constructor parameters to ObservableValueImpl. That mirrors the current split of a read-only field fed by a mutable concrete argument, which keeps the API shape without exposing a setter through the fields. I am not adding a null check. The existing contract stays as is: equals tolerates null fields, but hashCode dereferences both, so both must be non-null.

Every place that builds this state has to pass ObservableValueImpl instances now, and callers that read the fields as flows need a look. The main thing to pin down in a test is that equals and hashCode still delegate to the holder objects. Two states built from the same two holders should compare equal and hash alike, and distinct holders should differ even when they hold the same values.